In ClientSetupManager, many field, parameter and local names say something other than the type they hold. For example, a JwtAssertionFactory is called clientLookup, a RegistrationConflictHandler is called initialize, a ClaimsBuilder is called tokenRefresher and a JwtSigner is called tokenEncoder. The class comment even warns readers to go by the type and not the name. This makes every change to the class error-prone. The names should describe what each collaborator and argument is, so the warning can go away. Behaviour must stay exactly the same.

ClientSetupManager is a singleton that gets its collaborators through an @Inject constructor and exposes several static helpers. Those helpers reach into the package-visible fields: buildClaims, buildRegistrationClaims, signClaims, resolveConflicts, registerAuthenticators and createAssertion. Today several field names have nothing to do with their types. A ClaimsBuilder sits in tokenRefresher, a JwtSigner in tokenEncoder, a RegistrationConflictHandler in initialize, an AuthenticatorSelector in clientRemoteApi and a JwtAssertionFactory in clientLookup. The class Javadoc admits this and tells people to trust the type. A reader of resolveConflicts sees manager.initialize and has to look up what it is. That is the whole problem: nothing is broken at runtime, but the code misleads.

The fix is a pure rename. Each misnamed field and the matching constructor parameter get a name taken from the type: assertionFactory, conflictHandler, claimsBuilder, authenticatorSelector, jwtSigner. I keep the constructor parameter order as it is. Dagger (or whatever injects this) matches by type, but other code may call the constructor directly, and reordering would break those callers for no gain. I also leave clientConfig, clientRegistrar and clientRepository alone, since they already fit. I leave credentialStore and cryptoHelper as they are too. They are private and only loosely named, but they are not actually wrong enough to justify touching.

Inside the helpers, the locals and parameters get the same treatment. In registerAuthenticators, the pair's second element is a ClientRegistrationChallenge but is called second, and its AppIntegrityLevel is called settings. I rename them to challenge and integrityLevel. In signData, the byte arrays are named jsonString and mobileEnrollClientRequest. They are simply passed to hmacSha256, so input and encryptionKey fit that call much better. I have to be careful not to swap the argument order while renaming. The first argument stays first.

Once the names match, the class comment's warning is obsolete, so I cut it down to the first sentence. Other comments, like the one on buildRegistrationClaims noting that it makes the same builder call as buildClaims, stay as they are. That duplication is a separate question, and this change should not mix in behaviour edits.

The main risk is other code in the same package that reads these fields directly. Because they are package-private, a mapper or callable class nearby could be using something like manager.tokenEncoder. I still need to search the package for every old name: clientLookup, initialize, tokenRefresher, tokenEncoder and clientRemoteApi. ChallengeSignFunction and the resolution mappers are likely candidates, although ProfileAuthMapper and RetryPredicate receive the handler directly rather than the manager. Test classes in the same package may also touch the fields. If anything outside this file does reference the old names, it has to be updated in step, or the build breaks. Reflection-based access by name is unlikely, but it is worth checking too.

For tests, the behaviour should be unchanged, so the existing tests ought to pass untouched. If I add anything, it would be a constructor test. It would inject distinct mocks and check that each static helper calls the right one. For example, buildClaims should go to the ClaimsBuilder, signClaims to the JwtSigner and createAssertion to the JwtAssertionFactory. It should also check that signData passes its two arrays to hmacSha256 in the same order. Such a test would catch a crossed assignment during the rename.